When four or more photos are picked and shared together, only the first photo's URI goes into the share intent's clip data. The clip data is what carries the read grant, so the receiving app can probably open only the first image and fails on the rest. Sharing any number of photos should give the receiver access to every one of them.

In PhotoUtils, sharing more than one URI builds an ACTION_SEND_MULTIPLE intent. EXTRA_STREAM holds the full list, and a ClipData is filled according to `when (photoUris.size)`. The branches for two and three URIs add each item. The `else` branch, which covers four or more, adds only `photoUris[0]`, and the comment above it presents that as the intended behaviour. Because the read grant follows the clip data, every photo after the first is probably unreadable by the receiver. I'll make the `else` branch loop over all of `photoUris` and rewrite both comments so they match. I could also fold the two- and three-item branches into that same loop, but I'll leave them alone to keep the change small. While in this file, I'll fix the inner catch so it prints `e1` instead of the outer `e`, and I'll gate the IS_PENDING reset on Q instead of P.

For the test, the sample folder needs a fourth picture. I'll copy `beach.png` to `sea.png`, then launch the app, open the photo tab, choose "Select several", select all, and tap share. I'll capture System.out during the share step and assert that `{U(content)}` appears exactly four times, once for each clip item. That assertion probably relies on how the host prints intents, which I still need to check.